When a tech-data response has a positive AccountIndex, the parsed header data lands in the wrong place. Account details go into the account info object, and the group name from the binary block is stored as a group name. The parsed stock data should fill the tech data's stock object, and the binary block's name should be used as the account name. This keeps the tech data model consistent with how the rest of the code now reads it.

At present, when j.answer's "AccountIndex" is greater than 0, TechDataRequest calls techData.getStyle().parseAccountInfo with techData.getAccountInfo(). Later, for each binary block, it reads the text before the separator and passes it to setGroupName on the account info. Both targets no longer match the model. The header identifies the stock, and the leading name in the binary block is really the account's name. I am switching the first call to the style's parseStockData writing into techData.getStock(), and the second to setAccountName. I am not adding a new field, because the model should already carry these names.

Other work follows from this. The style classes probably need parseStockData and TechData needs getStock, so those files have to be checked or updated. Any code that still reads the group name should be looked at too. The AccountIndex guard stays as it is, so when the index is not positive nothing is parsed into the stock. A test should feed a response with a positive AccountIndex and a named binary block. It should check that the stock fields are filled and that the account name equals the trimmed text before the separator.